When the user folder list shows the root folder, the files are not reliably sorted by date. The hidden thumbs folder leaves a gap that the sort treats as equal to everything, so dates can come out of order. The root listing should sort as correctly as subfolders do.

In the root branch, the loop over mDocumentFileList keeps the thumbs folder aside in mThumbsFile. For every other file it writes a DocumentDates entry at the same index i. So mDocumentDatesList gets a null slot wherever the thumbs folder happened to sit, often in the middle. Both comparators treat a null slot as equal to anything. A value that is equal to both an earlier and a later date breaks the ordering the sort relies on. Depending on where the gap lands, neighbouring entries can end up out of order. This is probably the cause of the wrong order.

I could make the comparators push null to the end. A smaller fix is to pack the real entries to the front with a separate counter n, so the single null slot is always the last one and the sort leaves it there. I will update the comment to say this. If the thumbs folder is missing, n reaches the full length and there is no null at all. The code that reads mDocumentDatesList after the sort still needs a look, since it may depend on indexes lining up with mDocumentFileList. A test should put the thumbs folder in the middle of a root listing and check that the other files come out strictly in date order, with the null slot last.